The cancellation tests should check what a subscriber actually sees and does. Today they assume placeholder texts: the first step must show the next payment date as a line ending in ": dd.mm.yyyy", and the reasons step is passed by tapping the preset "Дорого" option. Neither fits the real wording. What matters more is that the reasons step has a field where users write their own reason. That field should span its row, show the hint asking what to write, and allow the cancellation to go on once a reason is typed. The tests should protect that path.

The first step of CancelSubscriptionTest checks for a shown text matching ": \d\d.\d\d.\d{4}$", so the date must follow a colon and end the line. That shape probably comes from placeholder strings that render as a label, a colon and the argument. The other tests changing alongside this one now compare against real getString results, for example the payment type title, the gift duration and the Plus cashback line. With the real Russian wording the date can sit mid-sentence or without a colon. So I relax the pattern to a date anywhere in a shown text. The test should still prove the add-on's paid-until date is shown, not where the sentence places it.

In step 5 the test waits for "Дорого", taps it, and presses btnCancel. That only covers a preset reason. The case I need to cover is the free-text reason. I want proof that the user can reach that field and that it is usable. The field is probably the last item of the reasons RecyclerView, so inside waitFor I scroll recyclerView to its last position and look up edReason. Scrolling keeps it from being recycled away or left off-screen on a small display. I then require that the field is tappable and that SignIn.whole holds for it, meaning it spans its row and is not cramped beside something else. Its hint must equal cancel_subscription_step_5_reason_hint. A looser match on a fragment of text would miss a wrong or missing hint.

I then set a typed reason and require btnCancel to be both tappable and enabled before clicking it. Typing should be enough to unlock cancellation, and a disabled button that merely looks tappable must fail the test. The steps after that stay as they are: the next started activity is captured and run. The field reference is nullable inside waitFor and is only forced after the wait succeeds. The layout or adapter may still need work so the field fills its row and enables the button on text. That is for the production side to check.